When a signed-out user opens the Community group in the bottom navigation, the Surveys page is built ahead of time for its tab. It then jumps straight to the login before the user has picked that tab. The Community frame should stay on its first tab, and the login should appear only once the Surveys tab is opened.

At the moment, SurveyListFragment handles the AuthenticationNeeded model by clearing the list and calling presenter.navigateToLogin() right away. The tabbed frame probably creates neighbouring pages ahead through its pager. So the Surveys page is created and starts loading while unseen, and a signed-out user is taken away from the Community frame as soon as it opens. I mean to defer the navigation until the fragment is resumed. I will use lifecycleScope.launch with withResumed, which waits for the user to actually show the page. If the page is destroyed first, the navigation is dropped with it. That is simpler and more general than asking the pager which page is current, or suppressing the load for unseen pages. I'll wrap it in a small helper so the other navigations of this fragment could use it too.

The test signs out, selects R.string.menuGroupSocial in bottomNavigation and settles. It then asserts that the screen url is the tabbed frame of that group and that the TabLayout is still on position 0. Then it selects tab 1 and waits until the screen url becomes /login. That pins both halves: no early jump, and the login still arrives on demand.